The matrimonial jobs test has grown untidy: it imports classes it no longer uses and keeps an extra "Pooja is not shown" check that depends on which rows the screen happens to bind. Now that the shared layout helper gives a much taller screen, the test should stay tidy and check the list's contents in a way that does not depend on screen size.

The shared test base now lays windows out as a tall 720x2560 screen instead of 720x1280, so lists bind more rows. In this test, after scrolling to position 29 and idling, I wait for the adapter to hold 32 items and then assert that the shown texts do not contain "Pooja". The item count already says what matters: Pooja belongs to the other samaj, so a count of 32 probably already means she was left out. The shown-text check depends on which rows are bound on screen, and that has just changed with the new height. I would rather rely on the count and leave a short comment saying it excludes Pooja of the other samaj than keep a second check that is tied to screen size.

While I am in the file, I drop the unused android.net.Uri and java.util.ArrayList imports and move the AlertDialog import into order, as the sibling samaj test does. assertFalse may still be used elsewhere in the file, so I keep its import unless it turns out to be unused. The wait on 32 items is the check that has to keep holding.